The book tests cover ladders, leagues, tournaments and opponents, but nothing checks the progress charts or the "My status" screen. A player who filters progress by one opponent and one surface should see only confirmed matches against that opponent on that surface. The status screen, reached from Profile in Settings, should tick the steps the account has finished and show the share done in its pie chart. Without tests, a wrong filter or a miscounted step can ship unnoticed. Also, the side-menu helper should reliably reach entries such as SETTINGS.

The file drives the real app under Robolectric against a local server. It registers users, posts matches and clicks through screens. The J20 progress flow has no test: the profile pager's progress tab, opponent picker, surface dialog and resulting PieCharts. Neither does My status under Settings → Profile. I want two end-to-end tests, because the risky parts are the server filtering and the client's counting. Unit tests on the adapters would miss the filtering.

For progress, the data has to tell the three filters apart. Bob and Ana play three friendlies through a small helper that posts to match_post. On court 1 Bob wins 6-3, 6-4. On court 3 he loses 2-6, 3-6. Ana then beats Cid on court 1, and Bob posts a fourth match on court 1 that Ana never confirms. Ana confirms the first three through the existing confirm helper. With Bob and Clay picked, only the first match should count: "Won Matches (0)", "Lost Matches (1)" with a 100 slice, "Lost Games (12)" and "Won Sets (0)". The pending 6-0, 6-0 match would give a second loss and 24 lost games if it leaked in. The hard-court match and the Cid match would change the numbers if the surface or opponent filter failed. I take court 1 to be clay and the second row of the five-row surfaces dialog to be Clay. The test checks that through the "Clay" label on txt_surface, not only the row position. The nav text should end with "Clay | B. Builder".

Getting there needs some care. The first-run tour has to finish first, so I wait for the tutorials_home pref to read "false" before tapping layout_profile. The progress tab is index 4 of profile_tabs_top. The opponents list should hold two players with "C. Cole" first, so I click the second row and wait for "B. Builder" in txt_progress_name. The surfaces picker is a DialogFragment tagged SurfacesFragment. Its recycler lives in getDialog(), not getView(), so I look it up there. The charts load asynchronously, so I wait for the PieChart's data before reading entries. A small slice helper reads one PieEntry from the data set. These need the TabLayout, DialogFragment, PieChart and PieEntry imports, plus assertTrue for the suffix check.

For My status, one confirmed friendly is enough. I open SETTINGS from the side menu and find the row whose text is "Profile". That TextView may not hold the click listener, so I climb parents until one has a listener. That needs a recursive findText helper over ViewGroups. In SettingsDetailsFragment I wait for btnSettingsBottom to become visible and tap it. MyStatusFragment should list five steps. Exactly "Sign up" and "First match" show chk_my_status visible, and the rest are GONE. The first pie slice should be 40, two of five, and the second slice is labelled "To do".

The menu helper waits for any child and then scans only the laid-out children of drawRecyclerView_left. A lower entry like SETTINGS may not be bound yet and then fails to be found. I switch it to the file's existing rows helper keyed on containerd. That helper probably copes with rows that are not yet laid out, but I still need to look at how it waits and scrolls. Existing callers pass other titles, so the change must keep their behaviour.

The tests should pin down a few things. Unconfirmed matches must stay out of the counts. Both filters must apply together. The opponent list must be ordered. The ticks and the percentage must follow the steps the account has actually done.